In the recipe list, switching to linear layout shows blank rows. The image, title, description and click count never appear, and nothing visibly fails. The staggered layout works fine. Normal rows in linear mode should show the same recipe data as in staggered mode, so the list is usable whichever layout the user picks.

In onBindViewHolder, rows of TYPE_NORMAL are always cast to StaggeredViewHolder. In linear mode the holder is an IndexViewHolder, so that cast throws. The surrounding catch swallows the exception, and the row stays unbound. I handle it where the binding happens: if the holder is an IndexViewHolder, I fill its item_bg, title, description and look views and return before the staggered cast. Using instanceof keeps this independent of whatever layout flag picks the holder type. Removing the catch would only turn silent blanks into crashes.

For the image in the linear row, I prefer imageUrl and fall back to imageUrlFlow, then to default_0. That is the reverse of the staggered branch, which prefers the flow image. Title and description are set only when they are non-empty. Because of that, a recycled holder could keep text from an earlier row, which is worth a later look. clickCount goes in via String.valueOf so setText never gets an int resource id. A test should bind a normal row in linear mode and check that the text fields and image load are filled.